In the branch of SwitchRunnable that handles V2 API errors (code 13), and in the PIN-login toast branch (code 18), the local variable names are hard to read. Names like apiErrorHandler2, error3, error4 and str carry numeric suffixes or say nothing, so the 503/5xx/network dialog logic is hard to follow and review. Please give these locals clear, meaningful names. Behaviour must stay exactly the same: the same dialogs for the same errors, the same logged text, and the same toast.

The code-13 branch casts target to ApiErrorHandler and argument to V2ErrorHolder, then reads the holder's exception. If the exception is null, it shows the no-network dialog. Otherwise it asks shouldReport about the message and stops if that returns false. It then logs "<message>  on url <url>" through AppLogger, reads the exception from the holder a second time, and passes that value to errorWithThrowable. If the second value is non-null, it chooses a dialog. An HTTP error with code 503 shows the maintenance dialog. An HTTP error with a non-null code of 500 or more shows the unknown-error dialog. A NETWORK error shows the no-network dialog. Anything else shows nothing. The code-18 branch shows a short toast with whatever string came in as argument.

None of that logic is wrong. The trouble is that the names apiErrorHandler2, error3 and error4 suggest there are other handlers and errors somewhere in the branch that the reader has to keep apart, and there aren't. Each when branch is its own block, so nothing stops the plain names from being used. The name str in branch 18 says nothing about what the value is for.

I'll rename apiErrorHandler2 to apiErrorHandler and error3 to error. For the second read I'll use error2. I'm not folding the second read into the first, even though both read v2ErrorHolder.exception and would probably return the same object. Merging them would drop the non-null check in front of the dialog selection and mean relying on smart casts across a property read. I can't be sure from here that exception behaves as a stable value, so merging would risk a behaviour change in what is meant to be a readability-only edit. Keeping two distinct names also makes it plain that there are two reads, so anyone who wants to simplify later can see it.

In branch 18 I'll rename str to text, which matches how Toast.makeText uses it. The nullable String? type stays as it is, so a null argument is still passed straight through as before.

I need to check that none of the new names clash with anything in the same scope. The branch already declares message for the log text and appLogger and httpCode, and none of these collide with error, error2 or apiErrorHandler. Kotlin's standard library has a top-level error function, but a local val of that name only shadows it inside this block. As far as I can see the block doesn't call that function, so nothing changes. I also need to make sure every later use is updated, including the four dialog calls, the httpCode assignment and the kind comparisons, so no stale name is left behind. The comments describing the 503-before-500 ordering and the double space before "on" still hold unchanged.

Since nothing about behaviour should move, the tests that matter are the existing ones for this path, if any exist. A null exception should show the no-network dialog. shouldReport returning false should show no dialog and log nothing. An HTTP 503 should show maintenance, 500 and 502 should show unknown-error, and 404 should show nothing. An HTTP error with a null code should show nothing, and a NETWORK kind should show no-network. The log message should keep its exact format with two spaces. For branch 18, a toast should appear with the passed text. If those tests are missing, adding them would confirm the rename is neutral.